Callers across the keyboard cannot get the spell checker, next-word predictor, typed-word learning, emoji lists or Indic transliteration from the shared word-manipulation object. Some of them, such as the suggestion bind code, still reach into a separate transliteration manager on the IME. The word-manipulation object should own all of this. It should know whether the current language is Indic and its language code. It should give online transliterations with an offline fallback, offline data-set suggestions with emojis, and a single best transliteration. It should also learn finished words in the background and load every downloaded emoji list.

Right now WordManipulation holds dataHelper, the pruning radix trie, a mutex for dataHelper writes, and the capitalize, correction and transliteration lists. Its sentence-suggestion path ends by handing the list, the last word and findEmojiFromSentence(sentence) to a callback. It has no accessor for the spell checker. It has no entry point for the Indic flow, and it knows nothing about whether the keyboard language is Indic. So GifBindAction asks latinIME.transliterationManager for getIsIndic and getTransliterationOfWord. SpellCheckHelper expects an AdScheduler taken from WordManipulation. I want all of that to go through this one object.

The spell checker is the SymSpell store that dataHelper already points to, so getMSpellChecker just casts dataHelper to AdScheduler. The cast throws if some other DataHelper sits there, and it returns null if none is loaded yet, so callers still need to guard. I also add a symSpellCheck holder field, since LoadDictionaryTask builds the store together with its settings, and BestMatch gains those settings fields. The next-word predictor is a singleton, so I only return its instance. To learn a finished word I launch correctionTimeoutTask on the IO scope. It already checks the settings and dataHelper, serialises through dataHelperMutex via insertWord, and gives up after its timeout, so I don't duplicate any of that.

For emojis, initAllEmojiData walks the files in the "language" directory under filesDir and takes the ones ending in .json. loadCapitalizeFile appears to write into capitalizeList, so I reset that list before each file and collect the results into an accumulator. At the end capitalizeList becomes the merged list. listFiles can return null when the directory is missing, and then the result is simply an empty list.

For the Indic side I add isIndic and indicLanguageCode fields. Whoever switches languages still needs to set them, and I need to look at where that happens. getResultFromInputWordIndic checks whether the typed text ends in whitespace. It then runs TransliterationFetcher on the trimmed word on the IO scope, because the HTTP call blocks with execute(). If the fetch throws, I fall back to the offline data set and post resultCallback on SentenceUtils.mainScope. getIndicDataFromDataSet does the offline lookup plus the emoji lookup off the main thread and posts both results to the main scope. getTransliterationOfWord returns the first offline match, or the word itself when there is none. I keep this logic here rather than in a separate manager object because the suggestion pipeline already lives here, and two owners of the Indic state would drift apart.

The shared lookup first runs IndicWordLoader, which probably fills Transliterator.models. It then lowercases and trims the input and keeps models whose input starts with it, skipping any with a null input or output. An empty input matches nothing. Exact matches sort first, the rest go by position, and a null position counts as 0. Outputs are de-duplicated and capped at SuggestionSettings.maxSuggestions.

Tests should cover the following:
- the ordering of exact matches versus prefix matches, the position tiebreak, de-duplication, the cap, and the empty and whitespace-only inputs
- getTransliterationOfWord returning the input unchanged when nothing matches
- the emoji lists of several files being merged, and a missing directory giving an empty list
- a failed fetch reaching resultCallback with the offline list

Alongside this I need GifBindAction to switch to wordManipulation. SuggestionParser replaces TransliterationApi in the fetcher, and AdScheduler gains addWord. insertWord and correctionTimeoutTask need tidying so the async insert compiles.